GameAssets' constructor fills the texture, sound and region lists with calls to a cryptic single-letter method `a`. The base class now declares these lists with readable collection types, so those calls should use the clear, standard add method. That keeps the file compiling and readable.

The constructor walks Chapter, SoundEffect and TextureId in declaration order. It appends one TextureAsset, SoundAsset or RegionAsset per constant, and the lookups in Game depend on that order because they index by ordinal. Textures for ids whose name starts with "MESH_" get Repeat wrapping, and all others get ClampToEdge. Right now every append is written as `.a(...)`, a name whose meaning is unclear. The fields in Game are now typed as gdx Array, and their reads use `get`, so the appends should use `add`. The `a` name may no longer resolve at all.

I am only renaming the three append calls. Order, file names, wrap selection and the "game.atlas" argument stay exactly as they are, so ordinal indexing still holds. Other files that call the old short names probably need the same treatment and still need a look. A test should check that each list's size equals its enum's value count, and that `get(id)` returns the asset at the matching ordinal.